The navigation map screen is fragile. After the activity is recreated, for example on rotation or after the process is killed, it crashes, because the map fragment reference is never set again. It also crashes when a map-download callback arrives with an empty list. When the device reports no maps, the screen keeps showing stale data from an earlier list. In one path of the map-list event handling, the island list never appears at all. The screen should survive recreation, treat empty lists correctly, and always show the island list with its add-map entry.

In onCreate, navigationMapFragment is only created and assigned inside the branch that commits it into R.id.container. Otherwise, probably when the activity is restored from saved state, nothing assigns the lateinit property. The fragment manager has already restored the fragment, so the first later access throws. I'd rather look up the existing instance in supportFragmentManager.fragments than create and replace a new one, because replacing would discard the restored fragment's state. countryMapListFragment has the same problem. It is normally set in onSavedIslandMapItemClick, and the success branch of the delete callback calls refreshList on it. If one was open before recreation, I pick up the last restored instance. If none exists I leave the property unset, which keeps the existing assumption that a CountryMapListFragment has been opened. I'll update the comment there to say so.

Two smaller empty-list problems. onMapDownloadReceived indexes downloadingMapInfoList[0] just to log an areaId, so an empty list crashes. firstOrNull makes it log null instead. In the map-list reader, mapListFromDevice is only assigned when mapList is non-empty, so the old maps stay there after the device is emptied. Other code that reads that field probably sees maps that no longer exist. I'll assign it in the empty branch too and fix the comment that describes the old behaviour.

The event handler that fills islandMapInfoListEvent only builds and sets an IslandMapListAdapter inside its first condition. When that condition fails but mapListEvent has entries, nothing is rendered. In that case I'll put the type-2 add-map entry at position 0, matching how the empty case adds it, and set the adapter on the UI thread. Tests should cover several cases. Recreating the activity with and without a country list open must not crash, and deleting a map after recreation must still refresh. An empty download callback should be harmless. An empty device list should leave mapListFromDevice empty. The event path should show the add-map entry first.